The static helpers on LevelUpWorkerFragment that start background API requests have opaque one-letter names (a, b). Each name is overloaded across different behaviours, so callers cannot tell whether a call refreshes cached data, submits a change, or just builds a worker. Call sites should read clearly and pick the right behaviour on purpose.

In MyTreatsFragment both the merchant-rewards load and the pause/unpause call go through LevelUpWorkerFragment.b with the same three arguments. The first is a read that refreshes rewards. The second is a write that changes a reward's paused state. Today nothing at the call site tells them apart. Elsewhere a is used in several ways: with a content URI and extra arguments, to deactivate a payment method, and to build a worker instance. So the letters carry no meaning, and readers have to open the worker to know what happens.

I give the helpers descriptive names that match their intent. startRefresh is for fetch-and-cache requests. startSubmitRequest is for mutations. newInstance is for construction only. In this file the rewards fetch moves to startRefresh and setRewardPaused moves to startSubmitRequest. The worker's static helpers themselves have to be renamed, and every other caller of a or b needs the same treatment: GiftTreatsFragment, MerchantRewardsFragment, MenuActivity, RegistrationFlowActivity, and the rest. Compilation catches any call I miss. I still need to confirm that each submit call really lands on the overload with submit behaviour, and a test should pin that down.